The account search in the email/phone registration step no longer compiles against the current repository and results APIs. Dispatching the search through the balancer repository and reading an error's message both use signatures that have since changed. The step needs to build and behave as before.

Today searchAccount hands balancerRepository and a freshly built AccountSearchContinuation, whose last argument is a trailing null, to a free runInDispatcher function. It then reads errorMessage as a property on the outcome's error. The repository layer now probably exposes runInDispatcher as a member that takes a block, and the continuation constructor no longer takes that extra null parameter. errorMessage is probably now a function rather than a property. Other call sites are being moved to the renamed APIs in the same way, so this file has to follow.

I will call balancerRepository.runInDispatcher with a block that builds the continuation from the repository and the request and calls it through the invoke operator imported from app.repository. I will also call errorMessage(). The error branch keeps its rule: a null message leaves the errors list alone, and a non-null one replaces it with a single ErrorEvent. A test should pin down both cases, and it should check that the search still runs through the dispatcher.